Several activities in the app, the birth date screen among them, use local names that tell a reader nothing. The exception caught around hiding the action bar is named "ignarola", and the three dialog fragments on the birth date screen are held in variables such as "mymadaldf", "myybdf" and "mybddf". Anyone reading or changing these screens has to decode which dialog is which. The names should say what they hold: the swallowed exception should read as plainly ignored, and each dialog variable should name its dialog. Behaviour must not change at all.

In onCreate the birth date activity wraps getSupportActionBar().hide() and the soft-input mode call in a try/catch. The comment above it explains that getSupportActionBar() returns null when the theme has no action bar, and the catch lets setContentView run anyway. The caught exception is named "ignarola", which is unclear. Further down, the activity creates one BirthMonthAndDay_DialogFragment, one BirthYear_DialogFragment and one RemoveBirthDate_DialogFragment. Each is held in a final local and shown from a click listener. The locals have compressed names that are hard to match to their dialog types.

I rename the exception to "ignored". That is the usual name for a deliberately swallowed exception and matches the comment's intent. The dialog locals become birth_month_and_day_dialog_fragment, birth_year_dialog_fragment and remove_birth_date_dialog_fragment. I use snake_case because the rest of the file already names fields that way, for example back_image_view, year_editText and remove_birth_date_textView, and mixing in camelCase would look out of place. I keep this a pure rename and leave the try/catch structure alone. A null check on the action bar might be cleaner, but it would change behaviour in a rename task. The same goes for any other exception the block happens to swallow.

The locals are final and are captured by anonymous OnClickListener classes, so every reference inside those listeners must be renamed along with the declaration. A missed one would not compile, which makes the mistake easy to catch. The tag string "RemoveBirthDate_DialogFragment" passed to show() stays exactly as it is. The comment says that dialog can be found through the fragment manager by that name, so other code probably looks it up by that string. The other two dialogs are still shown with a null tag.

The same "ignarola" catch appears in other activities, including the bookmarks, blocked accounts, change phone and change email screens. I rename it there too for consistency, and a project-wide search for the old name would confirm none remain. No test is really needed beyond a build. If anything, a UI check that tapping each field still opens its dialog, and that the remove dialog is still findable by its tag, would cover it.